The Room DAO implementation for retailers, and its siblings for routes and check-ins, refers to the database, insertion adapter, shared statement and query through short, unclear type names such as b.p.e_2 and b.p.b_2. It also calls methods like b(), q(), f(), d(), g() and h(). These do not match the Room and AndroidX SQLite library the app depends on, so the code cannot be built or reasoned about against that library. Its comments also describe transactions in terms of q() and f(). I want these DAOs expressed in Room's real public API, with the same SQL and the same behaviour, so they compile and can be maintained.

Today the retailer DAO holds a database field of type b.p.e_2, an insertion adapter of type b.p.b_2<Retailer>, and a delete-all statement of type b.p.i_2. The adapter overrides d() to return an INSERT OR ABORT query with nullif on the key, and g(b.q.a.f_2, Retailer) to bind seven columns in a fixed order. insert() calls b(), then h(items), then q(), with f() in finally. deleteAll() takes a statement via a(), runs executeUpdateDelete inside b()/q(), then calls f() and f(_stmt) in finally. The single-row read builds its query with b.p.h_2.l(_sql, 0), runs it with __db.o(), and calls p() in finally.

The problem is that none of these names line up with what the Room library exposes. It is unclear what e_2 or b_2 refer to. The overloaded f() is especially confusing: on the database it ends the transaction, and on the shared statement it hands the statement back. The comments inherit that confusion, for example "passed back to f(_stmt) in finally, after f()". Each call has a clear library counterpart. The database is RoomDatabase with beginTransaction, setTransactionSuccessful, endTransaction and query. The adapter is EntityInsertionAdapter with createQuery, bind and insert. The delete statement is SharedSQLiteStatement with createQuery, acquire and release. The read uses RoomSQLiteQuery.acquire and release, and the statement type is SupportSQLiteStatement.

I am going to map each reference one to one and leave everything else alone. I could restructure the DAOs while I am in here, for example by dropping the unused DELETE FROM CheckIn statement in the check-in DAO or collapsing the try/finally blocks. But behaviour preservation is the point, and a pure rename is easy to review. The SQL strings, nullif handling, bind positions and null checks all stay exactly as they are. In the check-in DAO the varargs insert currently goes through j() while the list-based DAOs use h(). Both become EntityInsertionAdapter.insert, and overload resolution picks the array or Iterable form, so that distinction disappears without changing semantics.

The ordering details must survive the mapping. In deleteAll, the statement is acquired before beginTransaction and released after endTransaction, inside the same finally. If setTransactionSuccessful is skipped because a row fails, endTransaction must still run and roll back the whole batch. In the read path, a missing column makes getColumnIndexOrThrow throw, and the cursor close and query release still run in finally. The comments should name the real methods, so I will rewrite each one that mentions q(), f() or p().

This cannot be done in one file. The route and check-in DAOs use the same types and need the same treatment. The activity that imports b.p.e_2 along with the unclear Volley and Google API types, and implements f_2.b_2 and f_2.c_2, has to move to RoomDatabase and GoogleApiClient's ConnectionCallbacks and OnConnectionFailedListener. The database class that constructs these DAOs probably passes its own instance in, so it still needs a look to confirm it is a RoomDatabase subclass.

A test should pin down behaviour rather than names. It should use an in-memory database and check several things. Inserting a Retailer with retId 0 gets a generated key. Inserting a batch that contains an already-present nonzero retId fails and leaves none of the batch committed. deleteAll empties the table and can be called twice in a row, which exercises acquire and release of the shared statement. The LIMIT 1 read returns an empty list on an empty table and exactly one row otherwise, without relying on which row it is.